The FilterDto JSON round-trip test builds two separate Jsonb instances in one expression, one to serialize the filter and one to deserialize it. The test should use a single Jsonb instance for both directions so it is cleaner and does not create a needless extra one.

The test builds a FilterDto with string, integer, date, date-time, boolean, enum and set criteria. It serializes it and reads it back in a single line, calling JsonbBuilder.create() twice. Each call builds a fresh Jsonb. Jsonb is AutoCloseable and fairly heavy to create, so making two in one line is wasteful, and the expression is harder to read. There is also no need for separate instances, since both directions should share one configuration.

I will create one Jsonb in a local variable and use it for both toJson and fromJson, which means adding the jakarta.json.bind.Jsonb import. I could wrap it in try-with-resources to close it, but the rest of the test stays the same and that would add nesting for little gain. The round-trip assertions on the s, i and d fields, and the ones after them, stay untouched. They still pin down that every criterion type survives serialization.